The WeChat entry activity refers to the WeChat SDK adapter by the bare number 1002. Other places do the same with platform ids, share types and share content types such as 1003, 2004 and 3002. Nothing ties these numbers to the ids the adapters report from getType. Someone reading the code has to guess what 1002 means, and one mistyped number would quietly break lookups. The WeChat entry activity should refer to the WeChat platform by a named, shared id, so it cannot drift from what the adapter reports. The rest of the SDK should follow the same rule.

Today ZLThirdSDKWXEntryActivityBase calls ZLThirdParty.getInstance().getThirdSDK(1002) in several places. It does this in getIwxApi, in getWechatOpActivity, in the auth branch of the response handler, and twice in the share branch, where it both checks for null and casts to ZLThirdSDKWeChat. When no adapter is registered under that id, getIwxApi returns null and the intent is not handled. The lookup only works because ZLThirdSDKWeChat.getType also returns the literal 1002. Its comment says the two must match, but nothing in the code makes them match.

I'll point every one of those lookups at a single named platform id, PLATFORM_TYPE_WX in a shared constant class. The adapter's getType will return that same constant, so the pairing holds by construction. I could add a private static field in the activity, but that would still leave two copies of the number. The constant class also has to hold the other platform ids for QQ, Weibo, Facebook, VK and Google Play. It needs the share types, such as the WeChat and Weibo ones, and the content types for default, text, web, image, app, video, music and voice. That way the share-info classes, the Weibo share check and ZLThirdAppDataProvider.getTypeName can all switch on names. Those switches need compile-time constants, so the fields must be static final ints with the current values, not computed ones. I'll keep the spelling of the existing music content-type name exactly as it is. Callers use that name too, so renaming it would be a separate change.

Behaviour must not change. Every value has to equal the old literal, and the control flow stays as it is. The share branch still does two lookups, and finish() still runs whatever the response was. A test should confirm three things: that getType on the WeChat adapter equals the id the entry activity looks up, that getTypeName still maps each platform id to the same name, and that a builder with no content type set still produces a text share.